The `bootstrap` method in ModPlacedFeatures takes a parameter and then immediately copies it into a second local variable of the same type, which is then used everywhere. The extra alias adds noise with no purpose. The method should read cleanly, with one name for the registerable and no change in behaviour.

Right now `bootstrap` receives `featureRegisterable` and then declares `registerable` as a plain copy of it. Every later use, from the `method_46799(class_7924.field_41239)` lookup to each `ModPlacedFeatures.register(...)` call such as PYRITE and AERINITE, goes through `registerable`. The alias holds the same reference, so the only thing it does is make a reader wonder why it exists. The simplest fix is to name the parameter `registerable` and drop the local. The body then compiles unchanged, and none of the register calls need touching.

I considered keeping `featureRegisterable` and renaming every use instead, but that edits many lines for no gain. Java parameter names are not part of the method signature, so whatever passes this method in as the bootstrap callback should be unaffected. It is probably a method reference elsewhere, and I still want to confirm that. There is no behaviour to pin down in a test. The generated placed features should come out identical, which a normal build and data run would confirm.